In the video editor's export command, the local variable holding the setpts multiplier is called `speed`. It actually holds the reciprocal of the playback rate, so a 2x rate gives 0.5. The name misleads anyone reading or changing the speed logic. It should be named for what it is, with output unchanged.

The export code takes `currentPlaybackRate`, computes `1f / currentPlaybackRate.toFloat()`, and stores the result in `speed`. That value is then put into the `setpts=...*PTS` filter in both branches: with `alphaCommands` and without. The comment above already says that setpts multiplies timestamps by 1/rate, so rate 2.0 gives 0.5*PTS. The name `speed` says the opposite. A reader who sees `speed` of 0.5 for a fast-forward export could "fix" it by dropping the reciprocal, and then the video would be out of step with the atempo on the audio.

I'm only renaming the variable to `ptsFactor` and updating its two uses in the setpts string. The expression stays the same, so the ffmpeg command stays the same byte for byte. I'm not changing the comment because it already matches the code. There are no other uses of the variable to update. A test, if there is one, should check that the built filter string still contains `setpts=0.5*PTS` for rate 2.0, with and without alpha commands.